The binding classes in app.binding2, FourCardsBinding among them, take their CoordinatorLayout root in the constructor and then throw it away. They implement an interface with an unclear name, `i4.a_2`, so callers cannot treat them as ordinary view bindings or ask any of them for the root view. Each binding should keep its root and expose it through the standard androidx ViewBinding contract, so code that expects a view binding can use these classes directly.

Today FourCardsBinding implements `i4.a_2` and stores only the five cards and the fragment container. The constructor receives `rootLayout` and `toolbar`, and the doc comment says both are taken but not stored. There is no way to reach the root from the binding, and the odd interface name tells callers nothing. The ViewBinding interface asks only for `getRoot()`. So I switch the declaration to implement `androidx.viewbinding.ViewBinding` and keep the root in a private final `rootLayout` field set in the constructor. `getRoot()` returns it with the covariant type CoordinatorLayout, so callers get the concrete layout without a cast. I could add a public field in the same style as the cards, but going through `getRoot()` is what the interface requires, and adding a second public field as well would only duplicate it.

The toolbar stays unstored, and the constructor's parameter order does not change, so existing callers still compile. I update the doc comment so it no longer says the root is discarded. The same edit goes into the sibling bindings, like SplitContainerBinding and ListScreenBinding. Any remaining uses of `i4.a_2` in the project probably need a look. A test should build a binding and check that `getRoot()` returns the same CoordinatorLayout instance that was passed in.